Every Robolectric test class repeats @Config(shadows = [ShadowDexFile::class]), and each new test has to remember it. The DexFile shadow should be applied to all tests from one place, so test classes need only @RunWith(RobolectricTestRunner::class).

Right now each test class carries @Config(shadows = [ShadowDexFile::class]) and imports org.robolectric.annotation.Config and, apart from StartTest and AppStart, com.garrator.xmht.ShadowDexFile. That is true for this course-ware and exam test and for StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, the course share and submit-order tests, CommuiGroupTest and MineTest. Because the shadow is needed everywhere, it is a property of the test setup, not of any one class. Leaving it per class invites a new test to forget it and fail in an unclear way. I plan to register the shadow once for the whole suite, probably through Robolectric's project-level configuration rather than a custom runner, so every class keeps the plain RobolectricTestRunner.

In each test file I then drop the annotation and its imports, and nothing else in this class changes. Some files, such as StartTest and AppStart, probably reference ShadowDexFile without importing it because they share its package, so only the Config import goes there. I still need to check that the central setting is actually picked up for every test source set, including the one holding AppStart. The check is that the existing tests, this class's courseware and exams tests among them, still pass unchanged with the shadow supplied only centrally.